The setup helpers in WalletManagerActivity and the other wallet screens have misleading names. `registerMessageReceiver` registers no receiver, and `setRefreshLabels` sets no labels. These names keep sending readers the wrong way. Rename the helpers so they say what they do, with the same behaviour on every screen.

In WalletManagerActivity, `registerMessageReceiver` only looks up the title, the swipe refresh layout and the recycler, then gives the recycler its layout manager. `setRefreshLabels` wires the refresh listener and the back click, and hides the right image. Neither name matches its body. The same pair with the same wrong names runs from onCreate in the sibling wallet activities. I'll rename them to `bindViews` and `bindListeners` everywhere, so anyone who knows one screen can read the others.

This is a pure rename. The call order in onCreate stays the same: views before listeners. In some activities the first method also loads a UserStore or user bean, which `bindViews` doesn't fully describe, but it is still the first-run setup step. Comments that name the old methods, like the one in WalletAddressActivity, need updating. I'll also grep for any other caller or override of the old names. No new test is needed; the build plus a quick open of each screen should confirm it.